The helper on the tracked battle wolf record is named as if it returns a distance. Its own doc comment says it returns a squared distance, used only for ordering. The name should say that, so nobody takes the value for blocks and compares it against a range without squaring.

The sort in the summon handler orders eligible wolves in this sequence: same dimension first, then this helper's value, then the most recent lastSeenGameTime, then wolfId as a string. The helper returns Double.MAX_VALUE for a wolf in another dimension. Otherwise it returns a squared distance, as its Javadoc states. The ordering is correct either way, because squaring keeps the order of non-negative distances. The only problem is that the name distanceTo hides the squaring. Someone reusing it later might compare it against a block radius and get the wrong result.

I am renaming the method to squaredDistanceTo rather than switching to a real distance. A square root would change no ordering and would add cost for nothing. The method is private to the record, so callers outside the file should be unaffected. I still need to check that nothing else in the file calls the old name. The cross-dimension sentinel and the sort keys do not change. Since no behaviour changes, a test only needs to confirm that the sort order of the candidates stays exactly as it is.